The club discount detail list item no longer builds against the current shared UI components. Its calls to the content-description modifier, the club coins component, the vertical divider and the image loader still use parameter names and shapes those components no longer accept. The neighbouring purchase and discount-detail screens have the same drift. I want the item to compile again and keep looking and behaving as it does now: the same card, coins badge, divider, rounded icon, click behaviour and accessibility tag. This matters because the whole club feature module is blocked until these call sites match.

The item in `ClubDiscountDetailItem` builds a rounded card with a coins badge, a title, a thin vertical divider and a 56dp rounded icon, and the card passes `model` to `onItemClick` even when it is null. Every call still uses argument names from an older component surface. These are `contentDesc(tag = ...)`, `ClubCoins` with `size`, `score`, `textStyle` and similar, a divider with `strokeWidth`, and `ImageLoader` with `model`, `podSpaceImageSize`, `nameEnTitle` and `borderSize`. The components have moved on, so nothing here resolves. The sibling files show the same thing. The divider now takes `width`, and `ImageLoader` now takes `identifier`, `size`, `contentDescription`, `shape` and `imageCornerRadius`.

The fix is to update the call sites so they match, and to change no layout or behaviour. I pass the content-description tag positionally, rename the divider's `strokeWidth` to `width`, and map the image arguments one to one. The hash icon goes to `identifier`, the MEDIUM pod-space size to `size`, the title to `contentDescription`, and the 6dp value to `imageCornerRadius`. `shape` and `contentScale` stay as they are. I don't want to wrap or adapt these components locally, because the other screens are moving to the same new names. A local shim would only hide the drift.

The coins badge is the awkward part. Its reachable entry point is `ClubCoinsKt.ClubCoins_BIZd1vM`, and the name is unclear to me. It takes every argument positionally, including two booleans, colours as `Long`, a trailing lambda, `currentComposer` and two int flags, so I need to import `currentComposer`. I map the existing modifier, the 16dp icon size, `model?.scoreValue`, both typography styles and `colorScheme.primaryText`, and pass `false`, `false` and `{}` for the rest. Whether those defaults, the `value.toLong()` colour conversion and the `0, 0` flags match what the component expects still needs a look against its declaration. They are the riskiest part of the change.

I'll check a few things afterwards. Null `model` fields should still render, with an empty title, a null score and a null icon identifier. The click should still forward a null model. A test should confirm that the node tagged `club_discount_detail_list_item` exists and is clickable, that the coins text shows the score, and that the icon uses the title as its content description.